XmlElement.parse builds a default DocumentBuilderFactory, so a document whose DOCTYPE points at external entities or an external DTD makes the parser try to fetch those resources. Parsing should use only the supplied string and still accept ordinary XML.

Right now parse takes a stock DocumentBuilderFactory and hands it the string. Any failure is wrapped as an IllegalArgumentException that includes the abbreviated input. With default settings, external general and parameter entities are resolved and a non-validating parser may still load the external DTD. So input text can make us read from outside the string. I want to turn off the three features that cover this: external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd flag.

The last feature is specific to the Apache parser. Others may reject an unknown name with ParserConfigurationException, so I set each feature through a small helper that ignores that exception rather than failing the whole parse. I'd rather not reject every DOCTYPE outright, because documents with harmless internal declarations should keep parsing. A test should show that an external entity reference is not expanded from outside, that plain XML still round-trips through fromNode, and that malformed input still gives IllegalArgumentException.